Two problems show up when syncing the built-in contacts. First, a contact that is created and then deleted on the device before it ever syncs still gets pushed to the EAS contacts table, and its local row is left behind. It should simply be removed locally. Second, a contact with three or more home or work phone numbers has its second-slot number overwritten. It should keep the second number.

The sync loop reads raw contacts and branches on SOURCE_ID. An empty serverId always goes down the insert path through EasContacts.Contacts.CONTENT_BATCH_URI. That path never looks at the deleted flag in column 2 of the cursor, so a raw contact that is deleted but never synced is uploaded as if it were new. I am adding a branch before the insert: when serverId is empty and c.getInt(2) == 1, I delete the raw contact by id through addCallerIsSyncAdapterParameter, which finalizes the removal instead of just marking it again. Rows that have a serverId still take the existing update or delete path. I also update the comment above the branch to say so. I still need to confirm that column 2 in the query projection really is DELETED.

In the phone mapping, homePhoneIdx and workPhoneIdx only advance after slot 0. When an index is 1, the code writes home2_phone or work2_phone but never moves past 1. Every later number of that type then hits the same branch again and overwrites the second slot. Advancing the index there makes the third and later numbers fall to continue. Tests should check that a third home or work number leaves the second slot unchanged. They should also check that a deleted raw contact with no source id is removed and never inserted.